The test harness that drives the Marbles activity has two gaps. Calling a method by name and argument count can land on the wrong overload when another method shares that name and count but takes parameter types the harness cannot supply from strings, so tests behave unpredictably. Tests also have no easy way to inspect Marbles' private state, such as the web view and its close button, which is needed to check layout, visibility and loaded URLs.

Right now Find walks getDeclaredMethods on the class and returns the first method whose name and parameter count match. That order is not guaranteed, so if Marbles has an overload with the same arity that takes something like a View or Context, Find may return it. Calling it with the string-derived arguments the harness builds would then fail. The harness probably only knows how to turn strings into int, boolean and String; I want to confirm that in Call. So I'll also require every parameter type to be one of those three, by checking that a list of them containsAll the method's parameter types. Zero-argument methods pass trivially. If two overloads both use only those types, the choice is still arbitrary. I accept that for now rather than building full overload resolution.

The step after a result is delivered already reads Marbles' private m_webView through reflection inline. New tests need the same access for m_webView and m_CloseBtn, so I'll move that into a package-visible static helper. It takes the Marbles instance and a field name, sets the field accessible, returns its value, and lets exceptions propagate. The existing inline read then uses it. A test should call ShowWebView and UpdateURL through the harness and read both fields back. It should check the padding and size of the web view, the close button's visibility before and after loading, and the last loaded URL.